The order list screen for distribution orders toggles its empty-state layout and its "all shown" label by calling view extensions imported from com.telnovel.ktwing.ext under the one-letter names a and l. Nobody reading the observer can tell which call hides a view and which shows it. The same names appear in several other list screens. I want the visibility calls in this screen to read plainly as hiding and showing. No pagination or display behaviour should change.

In dataObserver, the success callback for orderListResult first calls a() on tv_show_all and ll_data_empty. It then calls l() on whichever one applies. On page 1 with an empty list, ll_data_empty is shown and load-more is disabled. A list shorter than 15 shows tv_show_all and disables load-more. On later pages, an empty list or one under 15 shows tv_show_all and stops paging. A page of exactly 15 keeps load-more on. From this flow, a() probably hides a view and l() shows it, but nothing in the names says so. That is the readability problem.

The ktwing extensions package offers gone and visible, and sibling activities such as ShareUserListAty, ThinkGuideImgActivity, TeachingBookListAty and CommissionRecordAty are moving to them. So I'll swap the imports and map a() to gone() and l() to visible(). Defining local aliases would only add a second vocabulary. Switching to raw visibility assignments would break consistency with the other screens.

I need to make sure gone really sets GONE and not INVISIBLE. If a() meant INVISIBLE, the empty layout would keep taking space, and switching it to gone() would make the list layout shift. That is worth checking in the extension source before committing. Any other use of a or l in this file must be converted too, or the file won't compile once the imports change. The page-size threshold of 15, the isNullOrEmpty checks, and the finishRefresh and finishLoadMore calls stay as they are. A test or manual check should cover three cases. An empty first page shows only ll_data_empty. A short page shows only tv_show_all with load-more off. A full page of 15 shows neither and keeps load-more enabled.